The menu canvas's paint code declares several local ints (the title text width, the menu item height, the per-label width, the "Menu" soft-key width) on one line and assigns them on the next. It reads as clutter. As part of a general readability pass across the canvases, these should be simple declare-and-initialise statements, with rendering left exactly as it is.

In CommandMenuCanvas's painting code, textWidth, menuItemHeight, width inside the command loop and width for the "Menu" label are each declared bare and then set on the following line from font.stringWidth or font.getHeight() + 6. Nothing sits between the declaration and the assignment, so the split has no purpose. Folding each pair into one initialised declaration changes no values, scopes or drawing order. The loop's width is still declared fresh on every iteration, and max is still updated from it the same way.

This is a purely cosmetic change. I am not renaming anything or reorganising the layout math, and the other canvases get similar tidy-ups at the same time. No behaviour should change, so there is nothing new to test. The check is that the menu title stays centred with (screenWidth-textWidth)/2, the item heights and maximum label width come out as before, and the "Menu" soft-key box is still width + 10 wide. A quick visual check in the emulator before and after is enough.